MainController's mode constants follow no consistent naming: the "let it rip" play mode is written without the STATE_ prefix that the other modes, such as STATE_MODE_MENU, carry. The sound player should refer to that mode by the consistently named constant, so the codebase reads uniformly.

SoundPlayer compares playMode against MainController.LET_IT_RIP in three places. In playerUpdate it decides whether a closed, stopped or end-of-media event also clears playing. In run it chooses the continuous loop over the sound keys. In start2 it picks the "/images/1.png" path instead of the menu-selected sound name. Next to it, start2 already compares against STATE_MODE_MENU, so the odd one out is the unprefixed name. This rename is part of a wider naming cleanup that also touches Capabilities, ImageItem and the message class. The constant in MainController is being renamed to STATE_LET_IT_RIP, so every reference here has to follow or the class won't compile.

Only the identifier changes. Each comparison keeps the same operator and branch, and playback behaviour should be identical. Other callers of the old name elsewhere in the project still need a look, probably wherever start2 is invoked with this mode. A build is the main check. A test could confirm that after start2 with the let-it-rip mode, a STOPPED event leaves playing true, while in menu mode it sets playing false.